The rx helpers in the schedule package call an opaque helper, d.v.d.i_2, for null checks and implement Action1 raw. This makes them hard to read and lets anything reach the tickets error handler. I want clear Kotlin null checks and a handler that takes only Throwables.

Today TicketsNotFoundAction implements raw Action1. Its call(Object) casts the argument to Throwable, runs i_2.e(error, "ex"), and hands the error to presenter.onTicketsNotFound. The name i_2 says nothing about its purpose. The other helpers in the package use it the same way: i_2.e on incoming parameters and i_2.d on expression values. So the sensible move is to replace it throughout with the Kotlin runtime's Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. In sibling files, k_2 becomes Lambda and the logger becomes Timber.

Here I also type the interface as Action1<Throwable>, so call takes a Throwable. The compiler then rejects non-throwable callers instead of leaving them to a ClassCastException at runtime. The existing cast becomes redundant but harmless. A null argument still fails the parameter check, probably with an NPE naming "ex". A test should confirm that a given Throwable reaches onTicketsNotFound unchanged and that null is rejected before the presenter is touched.